The storage-usage info bar gives code no typed way to reach its parts: the progress-bar cards, the container and the total-usage label. Screens that embed it can only treat it as a plain View. The bar needs typed, non-null access to each part so the usage display can be updated.

Right now StorageUsedInfoBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. So no caller can get at the usage text or the progress cards, and anything that wants to show used storage has to fall back on findViewById or leave the bar static. The parent ItemStorageViewOptionsBinding types storageInfoUsed as a plain View, which is probably a result of the included layout having no ids worth binding. I'll give the bar's views ids so the binding carries them: cardBgProgressBar and cardProgressBar as MaterialCardView, container as RelativeLayout, tvTotalPenggunaan as TextView. Each is a @NonNull final field set through the constructor.

Other things change with it. ItemStorageViewOptionsBinding types storageInfoUsed as StorageUsedInfoBinding and gains containerStorage. Every generated subclass or caller of the old constructor also needs a look. The fields are non-null, so the layout must always contain these views. A check should confirm that inflating the item yields a non-null tvTotalPenggunaan and that setting its text shows up on screen.